In the customers test class, the test that checks recommendations need a wine type repeats the full setup already used by the red-wine recommendation helper: open Maya's profile, tap recommendations, find the form fragment and wait for its filter table. The two copies can drift apart when the flow changes. The setup should exist once, and both the red-form helper and the wine-type test should use it. Test behaviour stays the same.

Right now `redRecsForm` opens the channel, opens Maya's profile (501), clicks `R.id.recs`, takes the `GetRecsActivity`, pulls the `GetRecsFragment` from `R.id.fragment_container`, and waits until `filterTable` has an adapter. Then it picks the red type. `recommendationsNeedAWineType` copies the same five steps, but it has to stop before a type is chosen, because its whole point is to press `getRecsButton` with no type and expect the `please_select_type` snackbar. So it can't just call `redRecsForm`. I'll split out the part before the type choice as its own helper that returns the loaded fragment, and `redRecsForm` will call it and then pick red. Adding a flag to `redRecsForm` would also work, but a plain base helper reads better, and it's the same helper-extraction approach used in the other test classes.

One small point: the wine-type test uses `getRecs` as the activity in `waitForSnackbar`. Once the helper returns only the fragment, I'll get the activity from `fragment.getActivity()`, typed as `Activity`, which should be enough for `waitForSnackbar`. That may need an `Activity` import. The loop afterwards that checks started activities doesn't change. No new test is needed. The existing tests that use `redRecsForm`, plus the wine-type test, should pass unchanged, which shows the refactor keeps their behaviour.